Several inventory and upload screens call string helpers through unclear names such as I3.e_2.r0 and I3.l_2.a0. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin string functions instead, so that splitting route strings, prefix checks, trimming and blank checks read plainly. Behaviour must stay the same.

In the items screen, routeArgument comes from str3 through I3.e_2.r0(str3, ':'). The choice between ItemSection and PhotoSelectionPanel depends on I3.l_2.a0(str3, "miejsce:", false). Neither name says what it does. From the surrounding comments, the first is probably "substring after the first colon" and the second a case-sensitive prefix test. I still need to check both helper bodies before I swap them. The point that needs care is a str3 with no colon. I plan StringsKt.substringAfter(str3, ':', str3), which returns the whole string when there is no colon, because I believe r0 does the same. A plain substringAfter would match that default anyway, but spelling it out makes the behaviour visible. The prefix check becomes StringsKt.startsWith with ignoreCase false. That keeps "Miejsce:" from matching.

The same cleanup applies across the other files. w0 becomes trim, k0 becomes isBlank, b0 becomes toIntOrNull, and v0 with Y becomes take and replace in newId. Comments that still name the old helpers or fully qualified Function1 need updating too. Each file needs the StringsKt import. Tests should cover routes with and without a colon, "miejsce:" matching only with the exact prefix, and a blank quantity falling back to 1.